The UI kit's NimUIKit entry point can open a P2P chat and hold the account, but it gives screens no shared place to look up teams by id. Nor can screens register for team, team-member, friend or black-list changes. Team and contact screens need one app-wide source for team data and for change notifications, reached through NimUIKit, instead of each screen building its own.

Today NimUIKit holds a static account, an init that sets up custom message parsing, and a helper that starts P2PMessageActivity. It has nothing for team lookup or change observation. Screens that show teams or contacts need a cached team lookup and observer registries, and these must be shared. If each screen built its own instance, a team fetched on one screen would not be in another screen's cache, and observers registered on one registry would never be told of changes fed to another. So I hold one TeamProvider, one TeamChangedObservable and one ContactChangedObservable as static final fields on NimUIKit and expose them through plain getters. The fields are built eagerly, which matches how the class already keeps static state. They need no Context, so they work before init is called.

Whatever receives SDK team and friend events and notifies the observers probably still needs wiring, and that needs a look. Callers of the new getters also need checking. A test should pin down that each getter returns the same instance on every call, and that registering the same observer twice keeps a single entry.